When the home page's view is torn down and rebuilt, for example when the pager detaches and reattaches that page, the launcher ends up with an extra background ticker thread for the day and date labels. The old thread keeps running against the previous view. The song progress bar can also end up outside the new music card instead of inside it. After a rebuild there should be exactly one ticker, the day label should still update, and the progress bar should sit inside the home page's layout. Otherwise threads pile up, and the music card loses its progress bar.

HomeFragment.onActivityCreated starts an anonymous Thread that refreshes the day and date labels twice a second. Its comment says it stops when interrupted or once getActivity() returns null. Nothing interrupts it, and the thread is a local variable, so the fragment keeps no handle to it. A detach and attach keeps the fragment attached to its activity, so getActivity() stays non-null. The view is destroyed and recreated, onActivityCreated runs again and starts a second ticker, while the first goes on forever. I'll keep the thread in a field and override onDestroyView to interrupt it before calling super. That ties the ticker's life to the view it updates. Stopping it in onDetach or onDestroy would miss the detach/attach case, which tears down only the view. The run loop already treats interruption as its exit, so that part stays as it is. I'll update the comment to name onDestroyView as the interrupter.

The progress bar has a related slip. When the music card is rebuilt, the code removes Launcher.songProgressBar from its previous parent with removeViewAt(0), relying on the bar being the first child. It then adds the bar back to that same old parent. The bar stays in the stale hierarchy and never joins the new card. The target should be ll2, the container being built for the new card.

For the test, I'll identify ticker threads by their class's enclosing class being HomeFragment. I'll take a snapshot before start() so threads left over from other tests don't count. After start() there should be exactly one new ticker. Then I'll find the home fragment by its "android:switcher:" tag for launcherPager position 0, and detach and attach it with commitNow. The old thread must die within a bounded join, and exactly one new ticker must remain. After a short sleep and idle(), dayLabel should show today's weekday, which shows the new ticker is working.

Last, I'll walk up songProgressBar's parents and confirm it reaches HomeFragment.rootLayout. rootLayout is a static, so after the rebuild it probably points at the new view. I still need to check that it is reassigned in onCreateView.